The VIP download test in the avatar download dialog test is unreliable. It sleeps the real thread to get past the download button's one-click-per-800-ms guard, but Robolectric's paused main-looper clock does not move during that sleep, so the click may be ignored. When the confirm dialog then fails to appear, the bare assertNotNull gives no clue why. The wait should advance the clock the guard actually reads, and a failure should say what state the test reached.

The test marks the user VIP via the mocked "user" route and `UserStatusManager.loadDeviceInfo()`, then waits on `hasVipTypeOne()`. It calls `Thread.sleep(900)` because the button takes one click in 800 ms, and then clicks. Under Robolectric the main looper runs on a simulated clock. If the throttle reads that clock (probably through `SystemClock`), a real sleep leaves it where it was, so the second click can fall inside the window and be dropped. I'll replace the sleep with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900))`, which moves the simulated time past 800 ms and also runs anything posted in the meantime. That means importing `java.time.Duration`. Another way would be to patch the throttle or reset its stored timestamp, but that depends on internals, while advancing the clock keeps the test close to how a user experiences the guard. I should still check that the throttle really uses the looper's clock and not wall time.

For diagnosis, the assertNotNull on `R.id.tvConfirm` will carry a message built from state the test can already reach: the VIP flag, which shown dialogs are still showing, the contents of `page.cacheDir`, the count of content-resolver inserts, the count of shown toasts, and the paths the server received. With these I can tell whether the click was swallowed, the download never started, or saving failed. The later checks on the single MediaStore insert and the gallery bytes stay as they are.